SquareRelativeLayout does not produce a square despite its name. It passes its children whatever height the parent specs yield, so grid tiles or thumbnails built on it come out at uneven heights. The layout and its children should end up as a square whose side equals the measured width.

Right now onMeasure first measures from the parent specs and reads getMeasuredWidth into childWidthSize. It then builds an EXACTLY width spec from that value, but builds the height spec from getMeasuredHeight. The second super.onMeasure therefore reproduces the parent-driven rectangle, and nothing makes it square. The class comment even describes that rectangular behaviour.

The fix is to build the height spec from childWidthSize as well, so both dimensions are EXACTLY the measured width, and to rewrite the class comment to say the children are laid out in a square sized by the width. I'm keying the square on width, not on the smaller of width and height, because this layout is probably used in width-driven containers like grid columns. In those, the height spec may be unspecified and would not be a useful bound. That does mean a short-enough parent constraint can be exceeded. A test should check that after measuring with a width spec and a different height spec, getMeasuredWidth equals getMeasuredHeight and both equal the width.